In the Fast Simon filter data source, the Retrofit service used to fetch initial info, filter categories and filtered product IDs sits in a local variable called `authService`. None of these calls is an authentication call, so the name misleads anyone reading or extending the integration. The variable should be named for what it is, with no change in behaviour.

In `fetchInitialInfo`, in the lambda that fetches filter categories, and in the block that fetches filtered product IDs, each code path creates a client with `RetrofitHelper.createClient` and then creates a `FastSimonService` from it. The code stores that service as `authService` and calls `getInitialInfo`, `getFilterCategories` or `getFilteredProductsIds` on it. These are data requests, not auth flows, so the name suggests a token or login step that does not exist. My guess is it was copied from an auth-related pattern. I'll rename it to the neutral `service` in all three places, so the three code paths read the same and match the type they hold.

I'm not restructuring here, for example by sharing one service instance across calls. Two of the paths use `baseUrl`, while `fetchInitialInfo` uses the Fast Simon integration URL. A cached client would need more care than a naming cleanup calls for. The arguments, store ID, key handling and call flow all stay exactly as they are. Similar naming in related files may get the same tidy-up, but that still needs a look. Nothing about behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.